The drama play screen and its presenter do not build cleanly. The presenter's padding values call the px-to-dp helper with an argument type it does not accept, and nearby call sites use outdated names. The code should compile again without changing the spacing users see.

CSJDramaPlayPresenter computes paddingSmall, paddingMedium and paddingLarge by passing DimenResolver.getDimen for gz_dp_10, gz_dp_20 and gz_dp_62 straight into SizeUtils.px2dp. The compile failure suggests that px2dp takes a Float and getDimen returns a non-Float type, probably an Int. Kotlin does not widen numeric types on its own, so the call is rejected. I convert with toFloat() at each call site. That keeps the same pixel value and leaves DimenResolver alone. Changing getDimen's return type would reach every other caller, so I avoid that. The px2dp result is used exactly as it is today.

The same build needs fixes elsewhere. The fragment should call the presenter's createDramaDetail in place of bindDrama. PlayProgressCallback should pass UnlockEpisodeCallback with the fragment, drama and inner drama. InnerDramaPlayView should import BaseVideoView and register an OnStateChangeListener. A check should confirm that the module compiles and that the three paddings keep their current dp values.